The app-open ad class builds several log-style message strings ("Will show ad in …", "timeout …", "Fetching id index …") that nothing ever reads. They are leftover clutter: they trigger unused-variable warnings and make the show and fetch paths harder to follow. Clean them out without changing behaviour.

In the show path, when an ad is available the code checks `time < 10 && !stopped`. If that holds, it builds a `msg` string and then calls `appOpenAd.show(currentActivity, fullScreenContentCallback)`. If it does not hold, the else branch only builds a "timeout" string and does nothing else. In the fetch path, a "Fetching id index" string is built just before `createAdRequest()`. None of these `msg` locals is passed to a logger or used anywhere else, so they are dead stores.

Deleting them leaves behaviour exactly as it is. The else branch becomes empty, so I drop it rather than leave an empty block. The outer `else if (!loading)` stays attached to the ad-availability check and is unaffected. I could route the messages into a real log call instead, but nothing in this class uses one now, and adding logging is a separate decision. Tests are not really needed. The build should simply compile with no new warnings, and the show and fetch flows should behave as before.